The ad-size calculation in ModeBaseActivity tells portrait from landscape by comparing the configuration orientation against a bare literal 1. A reader has to know the platform's numbering to follow it. The check should say plainly that it means portrait, and its behaviour must not change.

Right now the screen-height calculation reads configuration.orientation and compares it with the literal 1. When that matches it uses displayMetrics.heightPixels, otherwise widthPixels, and divides by density and rounds to get dp. If resources, metrics or configuration are null, it falls back to -1, which selects the fixed fallback size. The logic is fine, but the magic number only makes sense if you know the platform constant behind it, and the comment has to spell out "orientation 1" to compensate. I'll compare against Configuration.ORIENTATION_PORTRAIT instead and drop the numeric aside from the comment. That constant is the platform's portrait value, so nothing at runtime changes. I'm not adding a local constant because the framework already provides a named one.

The file already uses a Configuration variable, so the class is probably imported already; I still need to check that. Undefined or square orientations still go to the widthPixels branch, the same as before. A test would feed a portrait and a landscape configuration with known pixels and density, check the rounded dp, and confirm that null resources still give -1. Similar clean-ups of literals are happening in other classes.